When connecting a social network fails while the device is offline, for example when the user cancels the Facebook sign-in, the app's cached list of the subscriber's social networks can end up emptied or missing entries. The networks the user had already connected then vanish from the cache until it is refreshed. The cached list should stay as it was when the failure cleanup itself cannot complete, so a failed or cancelled connect never loses the other networks.

In SocialNetworksActivity the failed-connect path builds a fresh networkList. It asks the server to delete the failed network's entry, then copies the cached entries back in, keeping the failed one only if the delete response reports failure. All of that runs inside a try that only logs the exception. The call to getApplicationCache().setSubscriberSocialNetworkList(networkList) comes after the catch, though. When the server is unreachable, the delete throws before anything is copied, and the empty or half-filled list still overwrites the cache. That is the bug.

The fix is to move the write inside the try, right after the list is fully built. Then a throw from the delete or from the cache read leaves the cache untouched. I prefer this to writing back a guessed list in the catch block, because the activity cannot know what the server holds at that point. The code comment should say so plainly. Separately, the save path in saveSubscriberSocialNetwork reads the cached list, filters it and writes it back without holding mCacheLock. That read-and-rewrite could interleave with the guarded cache writes, so I'll wrap it in mCacheLock and update the lock's comment to cover it. Whether the failure path should take the same lock still needs a look.

The test should seed the cache from the repository after logging in, which probably gives two networks for that fixture. It then stops StubServer, clicks the Facebook switch and returns RESULT_CANCELED from the started activity. After waiting until the switch is enabled again, so the completion path has run, it should assert that the cache still holds two entries.